AppInfoComponent implements the app's own InstanceFactory and receives a DependencyContainer, so Firebase's component registration cannot use it directly. It should act as a Firebase component factory built from a Firebase component container, so it can be registered alongside FirebaseCommonRegistrar's components.

AppInfoComponent currently implements app.di.InstanceFactory, and its create method takes an app.deps.DependencyContainer. Based on kind, create either builds an InfoEntry from device or package data (when kind is 0) or delegates to a wrapped ComponentEntry, casting source along the way. The class already imports FirebaseCommonRegistrar, so it probably exists to feed Firebase's component registration. That registration expects Firebase's ComponentFactory and passes a ComponentContainer, which the current types do not match.

I will switch the interface to com.google.firebase.components.ComponentFactory and change the create parameter to ComponentContainer. The kind, tag and source fields stay as they are. It is simpler to take on the Firebase types directly than to write an adapter between the two container types. The create body still needs checking for any use of container that relies on DependencyContainer-only methods, and the wrapped ComponentEntry path may also expect the old container. Callers that build or register AppInfoComponent as an InstanceFactory need updating. A test should confirm that create, given a ComponentContainer, returns an InfoEntry for kind 0 and delegates for other kinds.